MyInfoViewModelObserver spells out the fully qualified kotlin.Any? in its function type, its Observer supertype and its method signatures. This is noisy and inconsistent with normal Kotlin style. The class should read idiomatically without changing its behaviour.

MyInfoViewModelObserver wraps a function that takes an Any? and implements Observer<Any?>. onChanged forwards any value, null included, to that function. equals treats two instances as equal when they wrap the same function. Every one of these signatures writes kotlin.Any? in full. Any is imported by default in every Kotlin file, so the qualifier adds nothing. Dropping it leaves the types exactly as they are and only makes the file easier to read. I will not rename the dummy or argument parameters, because the goal is only to remove the qualifier.

I still need to check that nothing in this file or its imports declares its own Any that the bare name could resolve to. The imports visible at the top include only androidx.lifecycle.Observer, but the rest of the file is worth a quick look. Since the types are unchanged, callers need no edits and the generated signatures match. A compile check is enough, along with any existing test that the observer forwards values and compares by wrapped function.